The attachment utilities no longer line up with the code around them. They still call helpers for the backup folder, the password checksum, media thumbnails, the sync-state result of `fileNeedToSync` and the attachment-list reply under names and signatures that the neighbouring classes no longer offer. The module probably fails to build, which blocks attachment sync, vault backup and the media-preview fallback. The attachment code should use the APIs its neighbours expose today. Backups should keep going to the configured backup folder, and media files that have no thumbnail should still open from their original path.

The attachment code gets the backup base path and the password checksum from `VaultPaths`, in both the vault setup and the backup-copy routine. It types the result of `effectiveAttachedFiles.fileNeedToSync` as `AttachmentSyncState`, replies to a sync message with `SyncMessageSender.sendAttachmentList`, and decides whether to hand back the original file by calling `MediaUtils.getMediaThumbnail` on the bare file name. In the surrounding work, `BackupManager.getBackupPath` now takes a `TaskDatabase`, `saveDB2Queue` now takes a `TaskDatabase`, and the `ItemAttachments` loaders have been renamed. This file is probably the last place still calling the old entry points, so I'll point it at `BackupManager` for the path and checksum, at `sendSyncItemAckResult` for the reply, and at `PendingSelection` for the sync-state variable. The name `PendingSelection` is unclear for a sync state, but the only field this code reads from it is `itemType` for logging, so I need to check that the type `fileNeedToSync` returns really has that field.

For the thumbnail I'll use `MediaUtils.createVideoThumbnail` on `orgFile.getAbsolutePath()` and stop passing `x_afname`. That is the file actually on disk, so it is better input than a bare name. The branch only runs for files where `isPlayableMedia` is false, `MessageHelper.isMediaFile` is true and the SDK is FROYO or later. A file that is not a video will probably get null from this call and fall through to returning the original path. That matches the branch's intent, which is to open the file directly when no preview exists.

The arguments to `sendSyncItemAckResult` need a check against the order the old call passed: `taskdb`, `fromUser`, `guid`, `itemType` and the rest. Tests should confirm three things. The vault directory and the backup copy resolve under `BackupManager.getBackupPath(taskdb)`. A media file without a thumbnail returns `orgFile`'s absolute path. An attachment list is still sent back wrapped in `x_afiles`.